When a user pastes the six-character secret answer, or enters it in any way other than typing the sixth character, the next step never happens. The first field does not advance, and the confirmation field does not enable the confirm button. Any entry that leaves six characters in a field should work the same as typing them.

In onTextChanged for secret_question_Password, the check is start == 5. That only holds when the edit begins at index 5, which covers typing the sixth character one at a time but also deleting it. A paste of six characters into an empty field starts at 0, so the branch is skipped. The confirmation field, secret_question_Password2, has the same problem with start == 5 && count == 1, and a multi-character edit there leaves the button disabled. Both checks look at where the edit happened, not at what the field now contains.

I will test s.length() == 6 in both cases. That asks directly whether the field holds six characters. In the second field any other length still disables the button, and checktwo keeps its last value. In the first field a deletion that leaves six characters, for example seven cut down to six, now fires the branch again. I should check whether a length limit on these fields makes that moot. A test should paste six characters into each field and expect the same result as typing them, and should check that five characters do not trigger.